The splash-screen ad activity still logs its ad-check events through the old ad logging utility, while the promote utilities are being consolidated. The splash flow should record the same three messages ("check has ad - show", "check has ad", "check no ad - load") through the module's event logger. That way all promotion-module events go to one place and the old logger can be retired without breaking this screen.

SplashAd reports three points of its ad decision to AdLogger.getInstance().log, passing the activity and a short message. The first is the handler callback that finds an ad and launches the next screen. The other two are the initial check that either waits a fixed 1000 ms or starts loadAd and waits for the manager's stop time. Each call sits next to a Log.e with the same text. The utils package is being reorganised. Alongside it, SelfAdView moves from PackageChecker to PackageUtils, and a new EventLogger with the same getInstance().log(Context, String) shape is added. So the simplest move is to swap the import and the three call sites one-for-one. The shape of each call does not change, so no control flow or timing moves with it.

I keep the message strings exactly as they are, so anything reading these events still matches. I also leave the Log.e calls alone. The new EventLogger writes to Log.d under the "Promote" tag. Any extra behaviour AdLogger had beyond that is dropped here, and I should check that nothing relied on it. I still need to search for other AdLogger users before it can be removed. A test only needs to show that the activity compiles against the new import and that each branch still emits its message.